There is no test today showing that a user who logs in with a PIN can change that PIN from the app settings screen and have it take effect. We want coverage of this: after the change, the lock screen should reject the old PIN and accept the new one. This guards against regressions in the settings PIN-change flow.

The login tests already cover a PIN user logging in, setting a PIN through two presses on PincodeActivity, and later unlocking through the lock screen. What they do not cover is changing the PIN from the settings screen. I want a new test in LoginsTest that logs in as "pinuser", sets "1357", opens AppSetting2Activity through an appSetting(top) helper, and clicks the change-PIN button ViewIds.AppSetting_ChangePincodeBtn. That should start a second PincodeActivity. Entering "2468" twice should finish it. The only import I need to add is for AppSetting2Activity.

The important part is what comes after. I lock the app with lock(top) and enter the old PIN "1357". The lock activity must not finish. Then I enter "2468" and it must finish. I check isFinishing directly instead of using await, even though the existing lock test calls await(lock::isFinishing) after its press. The appSetting helper probably still needs to be written or checked against the other shared helpers.